On the role-guessing screen, picking the right answer does nothing: the choice listener the screen gives its choice adapter is empty, so the game never moves on to the next question. A correct answer should carry the player straight to the next question. The screen should also use the same `CollectionUtils` from the utilcode library that the other screens are moving to, not the local `util` helper.

Right now `GuessRoleActivity` assigns `mPlotChoiceAdapter.onChoiceListener` an anonymous `PlotChoiceAdapter.OnChoiceListener` with an empty body. The adapter therefore has no way back into the activity, and the next question never loads. The activity already knows how to advance: it keeps `mCurrentIndex`, reads `GtDataProvider.getActorData()`, and calls `getCurrentPass` when that data is not empty. What is missing is a path from the adapter to that logic. I'll give the adapter a small static nested class that implements `OnChoiceListener` and holds the activity in a public field. The adapter can probably use that field to drive the screen forward after a right answer. A named class makes the link explicit, where the current empty anonymous class hides it.

The adapter-side field is now `listener`, so `PlotChoiceAdapter` has to declare it under that name and use it when an answer is correct. That code still needs a look. The import also moves to `com.blankj.utilcode.util.CollectionUtils`, like the other classes, and `isEmpty` should behave the same. A test should check three things. A correct choice advances the index and loads a new pass. A wrong choice does not. With empty actor data, no pass is requested. The last question still needs a check for how it is handled.